Several fields and one method in the race state use names that hide what they hold. The car sprite image is called `backgroundImage`, and its tracking indices are `selectedCarA` and `selectedCarB`. The computer opponent's name is `playerTitle`. The opponent shift points are `resultTimes`, the reaction-time values are `bonusTime` and `penaltyTimes`, and the method returning the race distance is `getTimeLimit`. Rename these so each name says what it holds, and keep the menu and race tests passing against the new names.

Right now RaceState keeps the loaded race car image in `backgroundImage`, even though setRaceCarSprite loads it from "/racecarsback_N.png" and uses it as the frames of the race car sprite. `selectedCarA` records which car index is loaded, with -1 meaning none yet. `selectedCarB` is the column that setRaceCarSprite resets and compares. `playerTitle` backs the "Computer" TextField on the names form. `resultTimes` holds two values blended from timingTable columns, which are really the opponent's shift rpm out of first and second gear. `bonusTime` blends pairs from `penaltyTimes`, which are reaction-time limits. `getTimeLimit` returns the quarter-mile or eighth-mile distance in fixed point. The debug prints in setRaceCarSprite already say raceCarImageIndex and raceCarImageCol, so the code's own logging tells me what the names should be.

I'm doing a straight rename with no behaviour change. That means raceCarImage, raceCarImageIndex, raceCarImageCol, computerName, shiftRpms, opponentReactionTime, reactionTimeLimits and getRaceDistance. The comments describing these fields need rewording too. The -1 initial values and the blending logic stay exactly as they are. `selectedIndexA` and `selectedIndexB` are also vague, but I'll leave them alone here.

Every reference has to change together. That covers DragSmall's names form and command handling, its sprite loading and setRaceCarSprite, GameCanvas's marker drawing, and the tests in MenuTest and RaceTest. Since the persisted state includes the computer name, I need to check how the load and save code uses it. The tests should still pin down that a car selection sets raceCarImageIndex and makes raceCarImage the sprite's first frame, that the names form stores computerName, and that a reload restores it.